The subject code calls the written/oral grade ratio "schedule". The int pair that DatabaseAccess.addSubject and updateSubject take, and that the database layer reads and writes, has that name. But the value is stored in the verhaeltnis_schriftlich_muendlich column and passed to Fach.setGradeWeights. Anyone reading the signatures reasonably assumes it has to do with the timetable. The parameter and local names should say what the value is, grade weights, across the access layer and the database layer. Behaviour must not change.

Right now DatabaseAccess.addSubject and updateSubject take an int[] named schedule. They pass it straight into database.addSubject and database.updateSubject, and they use it to build or update the Fach entry. In updateSubject it ends up in item.setGradeWeights. On the database side, subjectValues writes schedule[0] + ":" + schedule[1] into verhaeltnis_schriftlich_muendlich, and the cursor-to-Fach conversion splits that column on ":" back into an array it also calls schedule. So the value is really the written:oral weighting. The name is misleading, and it is especially confusing in updateSubject, whose doc comment talks about the timetable and updateLessonRooms right next to it.

The fix is a pure rename to gradeWeights. It applies to the parameters of both DatabaseAccess methods, to the matching Database methods and subjectValues, and to the local in the cursor conversion. That matches the setter already on Fach. I am keeping the parameter order and types exactly as they are. Database.updateSubject still takes color before roomString, unlike addSubject. Reordering might look tidier, but it would touch every call site for no functional gain and risk silently swapping arguments. Callers pass positional arguments, so the rename needs no changes in them. I still plan to grep for other uses of the old name near subjects, probably in the subject edit dialog, so the naming stays consistent.

Since nothing behavioural changes, a test only needs to pin the round trip. It should add a subject with weights such as {2, 1}, read it back through readSubjects, update it to {1, 1}, and check that the Fach in DatabaseAccess.subjects and the stored "2:1" / "1:1" strings agree.